The weapon helpers are hard to read because their parameter names say the wrong thing. In the coil blade's hit handler, the entity named `target` is the wielder: it is checked as the player, its cooldowns are used and it takes the durability loss. The entity named `attacker` is the one that receives the status effect. The damage, range and cooldown helpers call their stack `cannon` even though they also serve the blade. Please rename these so the names match what they hold. Gameplay must not change. Readers and future edits should stop getting confused by the swapped meaning.

In `Variants.bladeHit(blade, stack, attacker, target)` the names are the wrong way round. The third argument is whatever the caller passes third, and the code treats it as the victim: it is handed to `UpgradeLogic.arcHit` and `blade.echoStandardHit` in that position, and in the tier-2 branch it gets the status effect via `method_6092`. The fourth argument is checked with `instanceof class_1657`, which is the player. Its world's side flag is checked, its item cooldowns are read and set, and it is passed to `method_7956` together with the equipment slot for the broken-item callback. So the fourth argument is the wielder. The code is correct only because the labels are consistently swapped. That is a trap for anyone who edits this method next.

The fix is a pure rename. I swap the two parameter names so the signature reads `(blade, stack, target, attacker)` and carry the new names through every use in the body. The positional order does not change, so call sites that pass the hit entity and the wielder keep working with no edits. The delegated calls to `arcHit` and `echoStandardHit` still receive the same values in the same slots; they now simply read as target-then-attacker. I could instead reorder the arguments to match the old names, but that would mean touching every caller and the delegates, and it could silently swap entities if any call site were missed. Renaming in place carries no such risk. I still need to check whether `arcHit` and `echoStandardHit` label their own parameters the same way, because a mismatch there would keep the confusion alive.

`damage`, `range` and `cooldown` each branch on `method_31574(Alretec.CANNON)` and have a separate non-cannon path using blade numbers, including `Attachments.bladeDelay`. The parameter name `cannon` is therefore misleading, and `weapon` fits. In `range`, the local `virtual` is really the base distance before the attachment multiplier, so I rename it `base`, matching the `base` local already used in `damage`. I leave `radius` named as it is: the tooltip only calls it when the item is a cannon, so the name is accurate there.

The same clean-up belongs in nearby code, for the same reason:
- In `Attachments`, the snapshot, save and load helpers take any projectile and should use `shot`, not `bolt`. `preview` takes any weapon. The factors in `damage` are the emitter and cooling slots.
- In `EchoTooltip`, the locals become `tierColor`, `emitter` and `cooling`.
- In `AttachmentMenu`, the clicked index is a button, not a slot.
- In `EchoLocate`, the method that performs the search should be named for what it does. Its callers need updating.

No logic changes anywhere, so a test should pin down that behaviour is identical:
- When a player hits a mob with a blade, the combo counter advances modulo 3 on the stack.
- On the third hit, with at least 10 energy and no active cooldown, the mob receives the effect and the player gets the cooldown.
- A non-creative player loses 10 energy on that hit.
- Durability is charged against the player.
- Blade and cannon stacks return unchanged values from `damage`, `range` and `cooldown` for each mode and attachment combination.